When the ZF (正方) system returns no data for a sync, the student sync does not report failure, and neither do the class, major and department syncs. A failed fetch should log an error, undo any database work, and return false so callers can tell it apart from a successful sync.

In ZFStudentServiceImpl, the result of ZFAPIUtil.getStudents() is only guarded by an `if (jsonArr != null)` block. A null result just skips that block and the method carries on. So the caller cannot tell a failed fetch from a real sync, and any writes made after the guard would still commit. I still need to check exactly what runs after the guard. The sibling class, major and department services have no guard at all. They call `toJavaList` directly and would throw a NullPointerException.

I'll check for null right after the fetch, log it with the `type`, mark the current transaction rollback-only, and return `Boolean.FALSE`. I'm not throwing because the methods already return a Boolean status, and callers probably expect that status rather than an exception. Rolling back also undoes any writes made earlier in the transaction.

`TransactionAspectSupport.currentTransactionStatus()` only works when a Spring-managed transaction is active. These methods must therefore run through the `@Transactional` proxy, which I need to verify. Each class also needs a `log` field.

An empty array is not null, so it still counts as valid data. The old `!= null` block becomes redundant but does no harm.

A test should mock the fetch to return null. It should then check that the method returns false, that the transaction is rolled back, and that no rows are written.